Several UI test classes built on the shared AppTest base each carry their own copy of the same small helpers: reading a string resource, waiting up to ten seconds for some text to appear, and idling the main looper. These copies drift, and some differ in name (waitFor versus waitForText). Every test class should use one shared version of these helpers.

Today SessionTest and ProfileScreenTest each define a private text(id) and a private waitFor(text). MenusSectionTest and CaloriesAndAnalyseTest each define a private waitForText with the same body. BilanScreenTest keeps a private mainThreadRun that idles the main Looper through Robolectric's shadowOf. AppTest.serverData already calls that same shadowOf(...).idle() inline, and its KDoc explains why waitUntil alone isn't enough. I'll move all three helpers into AppTest as protected functions: text, waitForText and mainThreadRun. serverData will call mainThreadRun, so the looper-idling rule lives in one place, and its comment keeps only the part about queued writes never being sent.

I'm choosing the waitForText name over waitFor because two classes already use it and it reads clearly beside other waits. That means renaming every waitFor call in SessionTest and ProfileScreenTest. The per-class copies go away, along with the imports that become unused, such as Looper in BilanScreenTest and onAllNodesWithText in CaloriesAndAnalyseTest. AppTest needs the onAllNodesWithText import. The behaviour has to stay the same: a 10_000 ms wait on onAllNodesWithText. The existing tests cover this already. They should simply compile and pass unchanged.